Service identifiers are written as bare numbers throughout the payment screens: 233, 10007, 169 and 150 in the main payment fragment, and also 241, 169, 10007 and 4 in the subclasses for taxes, QR, external QR and pay-and-transfer. The numbers are hard to read. The same value is repeated across files and can drift, and a comment is needed beside each one to say what it means. All of these comparisons should instead use shared, named identifiers from the library's util package. Behaviour must stay exactly the same.

Right now PaymentFragment branches on raw integers in several places. The idPay error dialog closes the fragment only when serviceId is 233. Currency changes reload sources only when localServiceId is 10007 and the chosen currency differs from chosedCurrency. Confirmation shows the exchange-rate notice first for 10007, and the payment call goes through receiveMoney for 10007. commissionUpdated is reset for serviceId 169. Device info (cjsInfo) is attached for 169 and 150. Nothing in the code says what any of these numbers mean, so each one needs a comment nearby, and the same literal appears again in the subclasses.

The fix I want is one named constant per service id, imported from am.idram.library.util, which already holds things like VERIFICATION_OPTION_ACTION and WEVIEW_ACTION. The names: IDPAY_SERVICE_NEW_ID for 233, RECEIVE_FAST_MONEY_LOCAL_SERVICE_ID for 10007, VISA_DIRECT_TRANSFER_SERVICE_ID for 169, FROM_BANK_CARD_SERVICE_ID for 150, GARBAGE_COLLECTION_SERVICE_ID for 241 and GAS_SERVICE_ID for 4. The other option the code hints at is private companion-object constants in each fragment. That would keep the duplication across TaxesPaymentFragment, QrPaymentFragment, QrExternalPaymentFragment and PayAndTransferFragment, so a single shared location is better. An enum would mean changing how serviceId is compared and typed, which is more than this cleanup calls for.

The constants have to be integers with exactly the old values, because serviceId and localServiceId are compared with == against nullable Ints. In the `when (memo.serviceId)` in PayAndTransferFragment, a const val is not needed for the branch to match the same way 4 did, since when branches accept any expression. I still need to look at how serviceId is typed there. If it is Int, a const Int of 4 behaves the same. The nullable comparisons like paymentModel?.serviceId == X keep their null handling: a null model still compares false.

The same replacements go into the subclasses. TaxesPaymentFragment uses 241 for isScavengingPayment, 169 for cjsInfo and 10007 for receiveMoney. Both QR fragments use 169 for cjsInfo, and PayAndTransferFragment uses 4 for debtAmount. I should search the whole project for any remaining literal uses of these ids so none are missed. Some comments, such as "Services 169 and 150 always carry device info" or "Local service 10007", still name the numbers. They stay correct, but they could mention the constant names later.

There are edge cases. 10007 is compared against localServiceId and the others against serviceId, so the naming should keep "local" in the name to avoid mixing the two up. I also need to check that none of the new names clash with existing util members, and that there is no existing constant with the same value under another name that would create a second source of truth.

Tests should confirm that nothing changed: each constant equals its old literal (233, 10007, 169, 150, 241, 4). They should also check the behaviour. Service 169 and 150 requests include cjsInfo and others do not. Local service 10007 goes through receiveMoney, and a null paymentParam sends no request. The idPay error closes the fragment only for 233. Scavenging is set only for 241, and gas memos copy debtAmount into paymentAmount.